The light-effect size-change and animation-end callbacks write their diagnostic messages through the plain AppUtils.log call. Other parts of the code already send trace output through the debug-level logger. These messages should go to debug-level logging as well, so routine resize and fade chatter stops cluttering normal logs.

In this listener, onSizeChanged logs the new w and h whenever the scan node resizes, and onEnd logs when the alpha animation finishes. Both use AppUtils.log with the "PanelSurfaceLightEffect" tag. These callbacks can fire often, and the messages are only useful for tracing, so they belong at debug level. The base surface effect's exit-start message already goes through a logDebug call. I'll switch both calls to AppUtils.logDebug and keep the tag and message text unchanged, so anyone grepping for them still finds them. The emitter resizing and the wave shader zeroing stay as they are.

The same change has to reach the sibling listeners and tasks: the blur size listener, the waves listener, the animator's 3002 start log and the smear task's outerPoints log. Otherwise the effect family ends up with mixed levels. There is little to test beyond checking that the messages still come out with the same tags when debug logging is on.